If the media query behind video search throws, the failure goes unhandled and the listener never gets a result. Instead the screen should simply see an empty list, so a failed scan looks like "no videos" and does not break or crash the UI. The audio list has the same problem.

Right now find() builds an Observable whose create callback calls subscriber.onNext(queryVideos()) and never completes. It then subscribes on Schedulers.io() and, probably, observes on the main thread. If queryVideos() throws, for example because of a permission or content provider problem, the error goes down the chain. The result only reaches the listener through VideoFoundAction, so an error probably either goes nowhere or ends up as an unhandled RxJava error. I want a failure to look like an empty result.

I'll put onErrorReturn right after create and before subscribeOn. It maps any Throwable to a new ArrayList, so the listener gets an empty list and then completion. I'll also update the doc comment, because the stream can now complete. The same pattern goes into the audio presenter's query chain. A test should make the query throw and check that the listener receives exactly one empty list.